The voice settings screen still uses old, generic view ids and layout name. The layout resources are being renamed to a screen-prefixed scheme, so this screen has to bind to the new names or it fails to find its views. Its back button should also be explicitly bound, so tapping it reliably closes the screen.

Right now SettingVoiceActivity binds mRbt1 through mRbt5 to rbt_1..rbt_5, mRgp to rgp, and returns activity_setting_voice as its layout. Those names are generic and collide easily across screens, which is why the layouts are moving to descriptive ids like speech_rate_N_rbt, voice_speech_rate_rgp and activity_setting_voice_layout. The onClick handler is annotated with a bare @OnClick and compares against back_img. With no id in the annotation, the intended view is unclear, and it should name the view it handles explicitly. I'll pass setting_voice_back_iv to @OnClick and compare against that same id, so the annotation and the check agree.

The generated SettingVoiceActivity_ViewBinding has to change in step. It looks up views by id and attaches the back listener, so it must use the new ids. Otherwise findRequiredView throws at runtime. The same renaming is happening in SettingActivity, WebCommonActivity and ProActivity, and the XML layouts need matching ids. A test should start the screen and check that the five radio buttons and the group bind, and that tapping the back view finishes the activity.